PermissionHelper checks the current permission state through ApkInstaller, using isGranted and isPermanentlyDenied. An APK-installer utility is an odd place for runtime-permission queries. Other classes that work with permissions, such as the service-address screen, the official-account dialog and the home fragment, are moving to the AndPermission library's query methods. This helper should do the same, so that every place judges "granted" and "permanently denied" the same way. The behaviour must not change: when the tip dialog is shown, and when the stored "needs tip" switch gets turned off after a permanent denial, should both stay as they are.

PermissionHelper has two entry points, one keyed by key plus permission.name() and one keyed by permission.name() alone. Each reads a KvStore boolean that records whether the tip is still needed. When the flag is true, it builds a PermissionDialog whenever ApkInstaller.isGranted reports the permissions as missing. When the flag is false, it builds the dialog only if the permissions are missing and ApkInstaller.isPermanentlyDenied is false. In each onDenied callback, the helper writes false back to the flag if needTip was set and isPermanentlyDenied now holds. The flag logic is sound. The problem is only where the permission queries come from.

The other classes I'm touching already call AndPermission.hasPermissions and AndPermission.hasAlwaysDeniedPermission directly, and they reach the settings screen through AndPermission.with(...).runtime().setting(). Routing this helper through the same library means every caller shares one definition of "granted" and one of "always denied". The obvious swap is isGranted for hasPermissions and isPermanentlyDenied for hasAlwaysDeniedPermission. I'll keep the existing conditions exactly as they are, negations and the && included, and change only the calls. I'm not restructuring the two near-duplicate methods here, so this stays a pure dependency swap.

There is one detail to check. The Permissions argument is passed as-is to both methods. AndPermission's hasPermissions accepts a varargs String array, and hasAlwaysDeniedPermission has overloads for both a String array and a List. I need to confirm that the type of Permissions matches one of these overloads. I also need to confirm that activity is a type AndPermission accepts, such as an Activity or Context. The onDenied callbacks still check the full Permissions set, not the permissions list passed to the callback. That stays the same. Once this file stops importing app.util.ApkInstaller, I should check whether anything else still uses it before deciding whether to drop it.

A test should pin down four cases. With needTip true and the permissions missing, a dialog is created. With needTip false, the permissions missing and none always-denied, a dialog is created. With needTip false and an always-denied permission, no dialog is created. After a denial with needTip true and an always-denied permission, the KvStore flag under the correct key becomes false, and it does so separately for the keyed and unkeyed variants.